The app reaches its stream helpers through several in-house wrappers that disagree on package and method names (stream vs streams, of / ofArray / ofIterable / stream / streamOf). We want every call site on one standard stream API so the wrappers can be retired and usage stays consistent.

Here the controller takes the items list and, if it is non-empty according to ListUtils.isEmpty, streams it through StreamUtils.of. It filters out null entries and any service whose id equals the plan id from manageGarviToDataModel.getPlanDetails(), then builds a bottom-sheet model for each one with forEachIndexed. The only problem is the entry point. The same kind of wrapper is spelled differently across the codebase, so I'm settling on com.annimon.stream.Stream and its single Stream.of overload set. I'd rather not invent one more shared wrapper.

Stream.of accepts lists, iterables and arrays, and it has filter, forEachIndexed, forEach, limit and toList. So this file only needs the import and the call swapped, and the chain stays as it is. I still need to check that annimon's forEachIndexed numbers from zero in the same way, because the model ids depend on that index. The other call sites that use ofArray, ofIterable, stream and streamOf need the same treatment, and afterwards the build should have no StreamUtils imports left. A test should check that nulls and the plan's own service are skipped, and that the remaining items keep their ids and order.